If you leave the questionnaire web page before its delayed load fires, about three seconds after opening, the app can crash. The pending load still runs after the screen is destroyed and touches a WebView that no longer exists. Leaving early should be harmless.

Right now Activity_Question_Web's main() posts a Runnable with postDelayed on a fresh, anonymous Handler, delaying it 3000 ms. That Runnable configures and loads mWebView. onDestroy removes the WebView from rootLayout, destroys it and sets mWebView to null. Nothing cancels the posted Runnable, so when a user backs out inside those three seconds it still runs and calls getSettings() on a null field. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it before tearing down the view. I prefer that over null-checking mWebView inside the Runnable. Cancelling the pending work is cleaner than letting it run against a dead activity, and it also stops the message from holding the activity reference.

In UserCentreTest I'll build the activity with the same id and title extras, take it through setup, pause, stop and destroy, and then advance the main looper by three seconds. That pins down that no delayed callback fires after destroy. The existing test of a normal open should then continue unchanged.